In the auction list screen, opening or closing the brand filter changes the look of the heat ("热度") sort label instead of the brand label. The brand label should show the selected colour and arrow icon when a brand filter is active, and revert to the default otherwise, so users can tell which filter is on.

In PaiMaiFragment, after the brand string is built and its leading character is stripped, the code checks brandBoolean. If it is true, it sets color_DDA76B and the icon_xia_select end drawable. If it is false, it sets color_333 and icon_xia. Both branches apply this styling to tvReDu, which is probably the heat sort tab. This looks like a copy-paste slip from the heat-sort handler. The brand tab, tvPinPai, never shows its own state, and the heat tab gets overwritten.

The fix is to target tvPinPai in both branches and keep the colours and drawables as they are. I'm not adding a shared helper here, since the change should stay small. I still need to check that tvPinPai exists in the layout and that nothing else resets tvReDu in a way that relied on this path. A test should choose a brand and confirm that only the brand label changes style. Clearing the brand should put it back to the default colour and icon, and tvReDu should stay untouched throughout.